The date-of-birth picker gets its context from `fragment.Q0()`. It is unclear what that method returns or what it does when the fragment is detached. The fragment code should use the clear, standard way to get a context, so that when the picker is opened the dialog's context is plainly correct.

Today `DatePickerClickListener.onClick` builds a `DatePickerDialog`. It passes `fragment.Q0()` as the context, along with the auth date-picker style, a `DateSetListener`, and the year, month and day taken from `fragment.dobCalendar`. The name `Q0` says nothing about what comes back, for example whether it could be null if the fragment is detached. Fragment code elsewhere is moving from `Q0()` to `requireContext()`, including the dialog observers and the Glide call in the campaign listener. Swapping only the context argument keeps this call in step with them.

I use `requireContext()` and not `getContext()` because a dialog cannot be built without a context. Failing right away with a clear message is better than handing a possible null to `DatePickerDialog`. Everything else stays the same: the style, the listener, the date fields, and the separate cancel handler that clears the field. It is worth checking whether any other callers of `Q0()` are left. A test should open the picker on an attached fragment and check that it starts at the date in `dobCalendar`.